The list selector widget no longer fits the reworked shared drawing helpers. The colour and paint class and the base button class now expose the label paint, the fill and scrollbar-track paints, and the half-height text drawing under different names. The selector still calls the old ones, so it probably does not build. I want it updated so the project builds and the selector draws exactly as before in all its display styles: the compact "2/5 - bass" line with arrows, the scrolling list with its scrollbar, the tab row, and the titled box.

The selector draws mostly through static helpers. For each piece of text it asks ButtonColors.textSize for a paint sized to a character count and a target width and height. It draws the scrollbar track with scrollbarTrackPaint() and the thumb with fillPaint(). For the selected row, the selected tab, and the title highlight it borrows fillPaint(), recolours it, draws, and then sets it back to defaultFillColor(). In the titled style it splits the box with drawTopText and drawBottomText. The reworked ButtonColors offers getFillPaint() as a lazily built shared paint, and the new slider widget already uses getLabelPaint, getFillPaint, getTrackPaint and drawCenteredText. So the old names the selector relies on are probably gone.

The need is a rename, not a change in behaviour. I considered keeping the old names as thin forwarding methods on ButtonColors so this file could stay untouched. That would leave two names for every helper, and the slider shows the project is moving to the get-prefixed form. I'd rather have one vocabulary. So I'm swapping each call for its counterpart with the same arguments: textSize becomes getLabelPaint, scrollbarTrackPaint becomes getScrollTrackPaint, fillPaint becomes getFillPaint, and drawTopText and drawBottomText become drawTextInTopHalf and drawTextInBottomHalf. Every size argument stays as it is. That covers the five characters used for the compact line, the one character for the arrows, the four characters that fix a common starting size for tabs, and the per-row lengths. Keeping them means the layout does not shift.

The shared fill paint needs care. getFillPaint() hands back a single instance, and setBaseColor drops it so it is rebuilt from the new base colour. The borrow-and-restore pattern still works. Each site recolours, draws, and then sets defaultFillColor() again, which is exactly what the new paint is built with. I have to keep all three steps at every site: the selected list row, the selected tab, and the title highlight. If any restore is lost, the scrollbar thumb and other widgets would paint in a stray colour. The comment in the list branch already explains this and stays. The slider follows the same pattern, so the convention is consistent.

I still need to check a few things elsewhere. drawTextInTopHalf, drawTextInBottomHalf, drawCenteredText, drawTextInRect and fitText must exist on CdlBaseButton with the same parameter order as the calls here. getScrollTrackPaint must exist on ButtonColors, since the visible part of that class does not confirm it. I should also search the project for any other caller of the old names, because other widgets probably make the same calls.

For edge cases, the scrollbar maths is unchanged. It works from scrollOffset, getVisibleCount() and items.size(). The compact line still indexes items.get(selectedIndex), and the empty-title branch still falls through to drawCenteredText. None of this is touched, so any existing behaviour on an empty list is neither fixed nor made worse by this work.

A test should draw each display style onto a recording canvas. It should check that the compact text reads position, count and item, that the arrows land in the outer fifths of the button, and that the track and thumb rectangles come from the expected paints. Most importantly, it should check that after drawing with a selected row or tab, the shared fill paint's colour equals defaultFillColor(). A second case should call setBaseColor between two draws and confirm the highlight follows the new base colour.